The use-case DI module no longer lines up with the rest of the codebase. The shared pieces it wires together have been reworked. The draft repository contract, the app-preferences singleton accessor, the privacy-code adapter's interface and the device/registration sender types have all been renamed or re-typed. The module's providers still use the old names and return types, so it does not build. The module should again expose the same dependencies under the current contracts, with no change to what each provider actually builds or delegates to.

Right now this module still speaks the old vocabulary. The read-only DraftRepository it builds as an anonymous object overrides `getDraft(draftId)` and forwards to `cacheRepo.getDraft(draftId)`. `provideUtilPreferences` and `providePreferences` both call `AppPreferences.getData()`. `providePrivacyCodeAdapter` is typed as returning `PrivacyCodeMapper`. The two device providers cast what `DeviceRegistrationProvider` hands back to `UpdateUserDevice` and to `APIUpdateNotificationRegistrationId`. Elsewhere the project now calls `AppPreferences.getInstance()` and wraps it in `AppPreferenceStore`. The surrounding interfaces have also moved on: `LocalDataSource` now has a nullable `getDraft(id)`, and `DraftAdapter` has renamed members. So this module is the piece still pointing at old names.

The cause is a contract rename, not a behaviour bug, so I want each edit to be the smallest one that follows the new contract. In the draft repository, only the override's name changes, to `load`. The body still calls `cacheRepo.getDraft`, because the cache side is still spelled that way. The object still exposes read access only, as its comment promises. The preferences providers switch to `getInstance()`. I keep `providePreferences` building its own `AppPreferenceStore` from the singleton, not reusing `provideUtilPreferences`, because its comment says it deliberately avoids that dependency. I fix that comment's text to name the new accessor.

For the privacy adapter, the return type becomes `ak.JsonConverter`, replacing the old `privacy.PrivacyCodeMapper` import. The body still returns `PrivacyCodeAdapter()`, so that class has to implement `JsonConverter` now. I should confirm that before relying on it.

The device providers are where I have to be careful, because they rely on downcasts. One alternative would be to change `DeviceRegistrationProvider` to return precise types and drop the casts. But that reaches into another class, and this is meant to be a rename-level fix. So I keep the cast pattern and change only the target types. `provideUpdateUserDevice` now returns and casts to `ShareDispatcher`. `provideUpdateNotificationRegistrationId` still returns `ShareRequester`, but casts to `DeviceRegistrationSender`. For that to compile, `DeviceRegistrationSender` must be a subtype of `ShareRequester`, and I need to check that. The edge case is the same as before: if the provider's runtime object is not of the cast type, a ClassCastException fires at provide time. The comments above both providers still mention the old type names, and they probably want a wording pass so they stay accurate.

Other things to check: the imports. `ShareDispatcher` and `DeviceRegistrationSender` come in, while `UpdateUserDevice` and `APIUpdateNotificationRegistrationId` go out. Any consumer that injects the old `UpdateUserDevice` or `PrivacyCodeMapper` type from this module will stop resolving. Those call sites need a look so the graph still binds. The Java callers of `AppPreferenceStore(AppPreferences.getInstance())` already follow the new form, so they match what this module will do.

For tests, I want a few things pinned. The draft repository's `load` should return exactly what `cacheRepo.getDraft` returns, including null for a missing id. `providePreferences` should wrap the same singleton that `provideUtilPreferences` returns. `providePrivacyCodeAdapter` should produce a `PrivacyCodeAdapter`. Each device provider should succeed with the real `DeviceRegistrationProvider` output, which proves the casts hold at runtime and not only at compile time.